The Compose UI code for the settings panel, the file cards, the lazy item rows, the explore screen and the previews refers to the vector icon type and the shared fill-width, fill-size and fixed-size layout modifiers through short, unclear names. Readers cannot tell from a declaration whether a value is an icon or a modifier, or whether a modifier fills the width or the whole size. I want these references to read as what they are, consistently in every screen that uses them, with no change to layout, icons or behaviour. This makes reviews and future UI edits much less error-prone.

Today the settings panel body declares each cached icon (brightness, colorize, security, info) as `s0.e_2`, and it builds its modifiers from `androidx.compose.foundation.layout.c_2.c` for the outer column and `c_2.a` for the row width. The only clue to what these are is a local variable name such as `fillMaxWidth`, or the builder call next to it that spells out "Rounded.BrightnessMedium". Other screens repeat the same pattern: `CardLambda`, `LazyItemContent`, `ExploreScreenContent`, `PreviewLambda` and the helper class `c_2` between them use `s0.e_2` for vectors, `c_2.a` and `c_2.c` for the fills, and `c_2.f(modifier, dp)` for a fixed size.

The problem is readability, not behaviour. `c_2.a` and `c_2.c` differ by one letter but mean fill-max-width and fill-max-size, so swapping them by mistake would pass review. I will refer to the vector type as `ImageVector` from `vectors`, and to the layout values as `SizeKt.FillWholeMaxWidth`, `SizeKt.FillWholeMaxSize` and `SizeKt.size`. Reading the existing code, `a` is the width fill, because it is assigned to `fillMaxWidth`. `c` is the full fill, because it goes on the outer column and the screen container. `f` takes a modifier and a dp value, so it is the size call.

I could add local comments or keep the old names and wrap them in aliases inside each file. That leaves two names for one thing and would repeat across every screen. Pointing every call site at one readable name is cleaner, and it has to happen in all of these files together. The static cache fields and method signatures must carry the new type too, or the assignments stop compiling. In the helper `c_2`, that means the field `a_3` and the image parameter of `f`. `CommonUtilsKt.cachedInstance`, `i8.d_2.c`, `x5.e_2.c`, `app.util2.UiHelpers.getRoundedInfoIcon`, `j6.Components.fileIcon` and `i8.d_2.I` all feed these locals, and I still need to check that each is declared with the same type. The same goes for the vector image helpers that receive these icons. The layout class also has to expose the three values under the new names, and I need to look for any other callers of the old `c_2` members.

Edge cases are mostly about keeping semantics identical. The lazy cache pattern must survive unchanged: `if (icon == null)` builds through `s0.d_2` once and stores the result. Only the declared type of the local and the field changes. The builder type `s0.d_2` stays as it is for now. The `FillElement` locals keep their type and only read from a clearer source. The group bookkeeping, such as `composer.Q(1425565190)` followed by `composer.p(false)` around the options action, and the `showCustomization` branch, is not touched.

For verification, the main check is that the project compiles with every reference resolved. After that, a render or screenshot test of the settings panel and the explore screen should pin down that the column still fills the whole size and that rows still fill the width with the shared 16 padding. A simple test should also confirm that a cached icon is built once and then reused: two reads of the field after first composition should return the same instance.